The type for a single person in a class (an instructor, a student, or a post author) is named ClassMember2. The name reads like a leftover and is easy to confuse with ClassMember, the members-endpoint body. Give it a clear, descriptive name everywhere it is used.

ClassMember is the body of GET v1/classes/{sectionId}/members. It holds two lists, instructors and students, and both are typed as ClassMember2. The no-arg constructor builds empty ArrayLists of that type. ClassMember2 itself is the per-person record: name, studentId, email, Thai first and last names, and so on. The "2" suffix gives no hint of that, and next to ClassMember it suggests a second version of the same thing. I'm renaming it to ClassParticipant. I could merge it into ClassMember instead, but the two are different shapes: a container versus a single entry. A plain rename keeps them apart.

This is a pure type rename, so behaviour and field names stay the same. Gson should map the JSON as before, although any @SerializedName or reflection by class name still needs a check. Every use has to move with it: ClassGroup, ClassPost.author, the member views, ClassGroupAdapter, PostView, PostCommentView and MemberFormatter. A clean compile is the main test. A Gson round-trip of the members body, checking that instructors and students deserialize, would pin it down.